In WebClient.ResponseAsBytes, a local boolean named `flag` decides whether the buffer may grow and whether the result is trimmed. The name says nothing about that role, which makes the read-and-grow logic hard to follow. The local should carry a name that states its meaning, with behaviour left exactly as it is.

ResponseAsBytes sets `flag` when the response reports a size of -1. It then starts with a 65536-byte buffer. Each time the offset reaches the current size, it grows the buffer by another 65536 bytes. At the end it trims only when the flag is set, and otherwise returns the buffer as allocated. So `flag` really means "the content length is unknown." Renaming it to `lengthUnknown` makes the growth condition and the early `return byteArray` read as what they are, so the existing comments no longer have to carry the meaning.

This is a pure local rename. All uses live in the one method: the declaration, the assignment in the size == -1 branch, the growth check, and the final return test. I'll rename each one and leave the logic alone. WebHeaderCollection has the same vague `flag` in its restricted-header check, so I'll rename that one to `restricted` as well. No test should change behaviour. Existing tests covering known and unknown lengths, including a read that crosses a 65536 boundary, should still pass.